In the cost statistics screen, switching to the treatment-type breakdown for a year that has six treatment types goes wrong: the pie chart can't be coloured past the fifth slice, so the breakdown doesn't display. Every slice should get a colour no matter how many categories there are, so users can see their full spending breakdown.

CostCountActivity fills mColors with five colours in loadData, and the comment there claims those five cover at most five stat items. When the pie data is built, each slice takes mColors.get(posion) directly, in all three branches that add an entry. A sixth item, index 5, runs past the end of the list. The treatment-type grouping can produce six groups, so the five-item assumption doesn't hold. I'll wrap the index with posion % mColors.size() so colours repeat in order. Adding a sixth colour would only move the limit, and cycling is what the menu-colour logic already suggests. I'll also reword the comment to match.

In StatementTest I'll log in, select 2023, and tap btn_treatment_type. The test waits for six groups, builds the sixth group view, and reads the PieColors field by reflection to check it holds six entries. That needs a List import. The fixture probably has to supply six treatment types for that year, which still needs checking.